When script metadata is exported or checked in to SVN, the `.ks` file holds only the bare script text. Other deployment tooling expects these files in the deploy-script XML form, with the script number and its context wrapped in a `DeployScript`/`Script` structure. The raw text does not carry the script number and cannot be consumed as a deployable script. Exported and checked-in script files should use that XML form. Reverting a script from SVN should read the same form back, so that checking a script in and then reverting it restores exactly the text that was checked in.

Right now `expScriptMeta` writes the script's context straight into `metadata/<number>.ks`. The export test confirms this: it expects the file for S1 to contain just `var a = 1;`. Because the SVN operations probably build on the same export to produce what gets checked in, the repository copy of a script is bare text too. The revert path reads that file back into `txt_scriptcontext_tag`. In the existing SVN test, reverting S1 yields `var v = 1;`, which was probably whatever raw content the fixture had prepared in the repository, not something the test checked in itself.

The fix is to make the export emit `<DeployScript><Script><number>…</number><context>…</context></Script></DeployScript>` and to make revert pull the script text out of the `context` element instead of taking the whole file. I want the format defined once and shared by export and revert. The alternative, writing XML on export while revert keeps reading raw text, would quietly store the XML wrapper as the script body on revert. Any prepared SVN fixture content for scripts probably needs a look so it uses the new form, or the test should stop relying on it.

Escaping is the main edge case. Script bodies can contain `<`, `>` or `&`, so the context has to be escaped on export or wrapped in CDATA, and unescaped on revert. The test values are simple enough that this won't show up in the assertions, so I have to handle it on purpose. The number in the expected export is `Dev1_Script`, so I'll take the number exactly as the script record stores it rather than normalising its case. It is still unclear how other readers match it.

For tests, the export test should pin the exact XML string for S1. The SVN test should prove the round trip instead of depending on pre-seeded content. It should run `svndiff` on S1 answered with CHECK_IN, expect `[success] 元数据已签入`, then revert S1 and expect `[success] 已还原为SVN最新版本。`. Finally, the saved `ide_pluginscript` row should carry `var v = 2;`, the script's current text, rather than the old `var v = 1;`. That shows the reverted value came from what was just checked in, through the new format, in both directions.